The in-app browser screen still calls shared helpers by names that the rest of the app no longer uses: the two-factor check, the cookie setup helpers, the navigator accessor and the API model accessor. Other screens are being moved to the current names at the same time, and this activity has to follow so the app keeps building against one consistent set of helpers. Nothing the user sees should change. The theme and drawer choice, cookie setup, login and purchase redirects, the services menu, the EDR trace request and clearing the session on destroy should all behave as they do now.

Right now `InAppBrowserActivity` uses `TwoFactorUtils.isTwoFactorActive(this)` in two places. One is in setup, where it decides between the plain `R.style.j` theme with the navigation drawer turned off and the full layout. The other is in `onDestroy`, where it decides whether to call `clearSession()`. The activity prepares the web view with `CookieManagerUtils.initCookies` and then `setServiceCookies`. It reaches navigation through `getLegacyAppNavigator()` for the login-for-result flow, the plain login redirect, the purchases redirect and the services menu. It reaches the API through `getApiModel()`, both for the publishing EDR trace and for the `hasSession()` check.

The need comes from a rename of these shared pieces across the project. The other files changing alongside this one show the same pattern. A dialog fragment now extends its generated Hilt base and goes through `binding.get()` with new view ids. A result fragment passes differently named arguments to `TraceFunnelVehicleDamageInquiryRequest` and `initForServices`. So I expect the old accessor and helper names on the base activity and the utility classes to be gone or deprecated. I still need to confirm that against the base class and the utilities before relying on it.

I'm choosing a direct rename at every call site. The other option the code invites is to keep the old names as thin aliases on `TwoFactorUtils`, `CookieManagerUtils` and the base activity. That would leave two names for one thing and undercut the point of aligning everything. Each new name maps one-to-one to an old one: `isWaitingForTwoFactor`, `resetCookies`, `setTrackingCookies`, `getNavigator()` and `getModel()`. The argument lists stay identical. In particular, the long tracking-cookie call keeps the same eleven arguments in the same order.

The edge cases are about keeping meaning, not just names. The two-factor check has to mean the same thing in both places it is used. If it were true in setup but false in `onDestroy`, the user would get the stripped-down theme without the session being cleared, or the reverse. I also have to keep `resetCookies` running before `setTrackingCookies`. The old order was init then set, and swapping them would wipe the tracking cookies. `getNavigator()` must expose `openLoginForResult`, `openLogin`, `openPurchases` and `openServicesMenu` with the current signatures. After `openPurchases`, the activity still has to `finish()`.

Beyond this file, I need to check the base class `Hilt_InAppBrowserActivity`, and whatever it extends, for the new accessor names. I also need to check the two utility classes for the renamed methods. Any other activity still calling the old names has to be updated in the same pass, or the build breaks. The new `ClassifiedDetailViewModel` depends on `Model` directly, which probably fits the move away from the "api model" naming.

A test should pin down the behaviour that sits behind the renames. With two-factor pending, the activity should take the simple theme path with no drawer. Destroying it with a session present and two-factor pending should clear the session. Destroying it without two-factor pending should keep the session. Loading the web view should set the tracking cookies with the values passed in. Hitting the purchase orders path should open purchases and finish the activity.